Screens in the app that let a user pick a photo, such as choosing an avatar or attaching several pictures or videos to a post, have no shared way to open the gallery. Each screen would have to set up the picker on its own, and the options would drift apart. A single helper in the image utilities is wanted. It should open the gallery with the camera available and return the result to the calling activity.

Right now ImageUtils only deals with bitmaps: it compresses to a ByteArrayOutputStream and decodes the bytes back with BitmapFactory. Nothing in it opens a gallery. Since the project already has a GlideEngine component and the luck PictureSelector library, the simplest path is a static helper taking an Activity. It builds PictureSelector.create(activity), sets the Glide image engine, enables isCamera and fires forResult with PictureConfig.CHOOSE_REQUEST, so callers read the result in onActivityResult. I add a one-argument overload that defaults to PictureConfig.SINGLE for the common avatar case, plus a version that takes the selection mode.

The mode also decides media type. MULTIPLE opens ofAll so videos can be chosen, and anything else opens ofImage. maxSelectNum is fixed at 9. It only matters in multiple mode, so setting it unconditionally is harmless. Any value other than MULTIPLE ends up image-only, which callers should know. A check should confirm that single mode offers only images, multiple mode allows mixed media up to 9 items, and the result arrives under request code 188.